The generated database layer in this module (the DaoSession and the ArticleDB, LogDB, PatientDB and VideoDB DAOs) is written against greenDAO types with short, unclear names such as c_2, a, h_2 and s.b.b.l.a, and calls methods like d(type) and a(). This makes the session and DAO code hard to read, review and maintain, and it ties the code to those odd names instead of the library's public API. The wanted outcome is that these classes use greenDAO's normal public types and method names, with the same behaviour and schema as today.

Right now DaoSession extends c_2 and keeps four config fields typed as a. In its constructor it clones each DAO's entry from daoConfigMap and calls d(type) on the clone. It then builds each DAO from its cloned config. clear() calls a() on each of the four configs. The constructor takes a database typed s.b.b.l.a and a map keyed by Class<? extends s.b.b.a<?, ?>>. Going by the comment and by what these calls do, c_2 is probably the session base class, a is the DAO config, d(type) sets up the identity scope and a() clears it. Nothing in the names says any of that, and that is the whole problem.

The fix is to write every one of these against greenDAO's public API. DaoSession will extend AbstractDaoSession. The config fields and the map values become DaoConfig, the map key becomes Class<? extends AbstractDao<?, ?>>, and the db parameter becomes org.greenrobot.greendao.database.Database. d(type) becomes initIdentityScope(type) and a() becomes clearIdentityScope(). I am not adding any wrapper or alias layer over the short names. The session is small, and a direct rename to the real types is simpler and keeps the generated shape greenDAO expects.

The session cannot be changed alone, because each DAO's constructor takes the config and the session together. ArticleDBDao, LogDBDao, PatientDBDao and VideoDBDao have to move to AbstractDao, DaoConfig, Property and DatabaseStatement in the same change. So do their createTable methods, including the db.b(sql) call that becomes execSQL. Their NBS instrumentation branch stays as it is. Whatever builds the DaoSession, probably a DaoMaster, also needs a look so its map and database types line up.

Behaviour must not change. Each config is still cloned before the identity scope is set, so the shared map entries are left alone. A missing map entry still throws as the comment warns, and the configs are still prepared before the DAOs are built. A test should open a session with each IdentityScopeType, insert and load one entity per DAO, and check that clear() empties the identity scopes without touching rows in the database. It should also check that the table and column names are the same as before.